When the product/branch refresh file is loaded, major group availability is filed under the wrong branch/product key whenever the branch changes between records. Groups for the same product in different branches are also merged into one entry. Each branch-and-product pair should get its own availability entry, stored under its correct key.

The processor reads each record's productCd, branchCd and majorGrpCd and builds up a bit array string while the product stays the same as gotProdCd. When the product changes, it closes the string and puts it into majorGrpBitArrayMap under branchCd+gotProdCd. By that point branchCd has already been overwritten by the new record. So when the branch also changes, the finished product's groups are filed under the next record's branch. Worse, a change of branch alone never triggers the close-off. The same product in consecutive branches has its groups concatenated into one blob, and that blob is filed under whichever branch the new record carries when the product finally changes.

The simplest fix is to treat the branch as part of the product identity. Right after reading both codes, I set productCd to branchCd+productCd. The existing change test on gotProdCd then breaks on either field, and gotProdCd already holds the right composite key, so both puts, the one mid-loop and the final one after the loop, just use gotProdCd. Putting the branch first keeps the same key shape as before, so readers of the map probably need no change, though that is worth a look. The grouping still assumes the records arrive with each branch/product pair contiguous; out-of-order data would overwrite entries. A test should cover the same product across two branches and a product change that coincides with a branch change, and check the key and bit array of each entry.